The home screen class calls several library methods through short, unclear names. EventBus is used through one-letter methods, the view pager adapter extends an unclear type, and LogFacade is called through `exception` and `message`. The application context comes from the `AppContext` accessor that the driver utilities are moving away from. This makes the class hard to read and ties it to API forms the current SDK no longer offers. The home screen should use the standard, named library APIs and the current app-context accessor, and behave exactly as it does today.

HomeActivity reaches into shared libraries in several ways. It registers with EventBus in onCreate and unregisters in onDestroy. It posts events such as EventBusTokenExpire when a message carries code "25001", EventBusOrder for -1046 and the driver-specific order popup case, and the socket connected and disconnected events. It clears sticky OnlineResponse and EventBusGetOnline events. All of these calls go through methods named `l`, `q`, `r` and `u`. HomePagerAdapter extends `androidx.fragment.app.k`. Errors are logged with `LogFacade.exception` and the IM start is logged with `LogFacade.message`. The wake lock, the security location init and the IM fallback init all take their context from `AppContext.get()`.

The short names are unclear. Every call site needs a guess about what it does, which is risky in the message-dispatch switch, where posting and sticky removal carry real meaning. The sibling classes in this package are moving off `AppContext` and `ContextHolder` to `DriverUtilsHelper.getAppContext()`. NotificationHelper, HomePresenter and ManualRobOrderActivity go that way, so HomeActivity should follow to stay consistent and keep compiling once the old accessor is retired.

I map each call to the named API whose meaning it already has. From their use, `l` posts, `q` registers, `u` unregisters, and `r` removes a sticky event by class. That gives `post`, `register`, `unregister` and `removeStickyEvent`. I don't use `postSticky` anywhere here, even though NotificationHelper uses it for EventBusFinishRealOrder. Every send in this class is a plain post, and a sticky post would leave events behind that later subscribers would replay. For the adapter I pick `FragmentStatePagerAdapter` and keep the one-argument `super(fm)` constructor. I should still check that the overridden methods in HomePagerAdapter match that base class's abstract methods, and that state-style fragment handling is what the pager had before. For logging, `error(Throwable)` takes the place of `exception` and `info(String)` takes the place of `message`. I need to confirm those overloads exist in LogFacade, because a silent fallback to a different overload could change what gets logged. The `LogFacade.debug` call with a tag stays as it is.

I drop the `AppContext` import and add the `DriverUtilsHelper` import. I replace the three `AppContext.get()` uses: the PowerManager lookup in acquireWakeLock, the SecurityLocationManager init, and the catch branch that calls `ImManager.initWithContext`. That fallback only runs when `ImManager.init` throws. If the new accessor could return null before the application is set up, that branch would fail differently, so I want to check when it is initialised. It is probably the same application context as before, but I'll confirm.

Nothing in the event flow changes. The same events fire under the same conditions and in the same order. In the driver-specific case, for example, the popup still shows only when the driver numbers match, and the EventBusOrder post and handleOrderCancel follow regardless. Sticky removal in the online-status path still happens after the status change. Other files in this module probably use the same short names and the old accessor, so a search across the package is worth doing to keep things consistent.

A test should confirm three things about the activity. It registers with EventBus on create and unregisters on destroy. A message with code "25001" delivers EventBusTokenExpire to a subscriber. The socket check posts the connected or disconnected event and resets or increments socketFailCount. It should also confirm that after the online-status handling, no sticky EventBusGetOnline is left. Finally, the pager should show the same fragments, and acquireWakeLock should obtain a wake lock from the new context without throwing.